BIN2DEC does not convert binary strings longer than a few digits correctly. The counter it uses to step through the 32-character BIN-VAL input can only hold a single digit. Conversion should work across the whole input field, so that longer binary values give the right decimal result.

Right now C is declared as a one-byte unsigned display field: C_MEM is one byte, and C is built with length 1 and one integer digit. It can only count from 0 to 9. BIN-VAL is 32 characters long, so a counter that indexes or counts positions in it probably needs values well past 9. With one digit, C most likely wraps or truncates once it passes 9. The loop then reads the wrong characters, or never reaches the later positions, and DEC-VAL ends up wrong.

The fix is to make C two digits wide. That means its backing memory grows to two bytes, and its length and digit count both become 2. Two digits hold every position up to 32. They also hold a loop terminator one past the end, such as 33, if the loop tests for C greater than 32. I'll leave the other fields alone.

A test should convert binary inputs that use more than nine digits of BIN-VAL and check the decimal result. That exercises positions 10 and beyond.